The work detail screen misbehaves and no longer lines up with the shared code it depends on. Every time the screen comes back to the foreground, the work gets liked, even if the user never tapped anything. The like button can only ever like, so a liked work can't be unliked from here. Tapping share doesn't bring up a share sheet. Tapping the author doesn't open their home page. The screen should reflect the real like, favorite and follow state, let users toggle likes both ways, and open the share sheet and the author's page directly. It should also build against the current response, video player and follow-state types.

Right now the fragment routes almost everything through the view model. Tapping the author row, avatar or name calls `viewModel.openUserPage`. The like button and the heart double-tap both call `likeBrivovan`. Share calls `sharedFav`, and six of the state observers call `loadWorkStatus`. The worst part is in `onResume`, which calls `activityViewModel.likeWork(mData.id)`, so each resume fires a like instead of just reading the state. The like button has the same shape of problem: it has no unlike path, even though the button's `isSelected` already tracks whether the work is liked.

I'll fix the resume path first. `onResume` should only ask for the current like state, so I'll call `checkLikeState` there. I'll use the same call in most places the fragment used to call `loadWorkStatus`: on first bind and after share, report, follow and like results. The like button will branch on `viewBinding.likeButton.isSelected`, calling `unlikeWork` when it is selected and `likeWork` otherwise. The heart double-tap stays like-only, because a double-tap on the image shouldn't take a like away. The double-click listener now takes a lambda with no arguments, so the unused three-parameter form goes. Opening the author's page will go straight to `UserHomeActivity.startByOpenId` with the user id and author name. That avoids an extra view-model hop that does nothing but start an activity.

For share, the detail activity now builds a `ShareDialogFragment` and puts the item under the "data" key with `putSerializable`. I'll do the same here with `mData`, shown on `childFragmentManager`, so both entry points hand the dialog the same argument. I considered keeping a view-model call for share, but the dialog is pure UI and the activity has already settled on this pattern. `mData` has to be serializable for this to work; that probably holds since `BrivovanListsResp` is the same response type, but it needs a look now that the class lives in `app.api.response`.

Several types have changed shape. The LiveData values used here are now wrappers with a nullable `value`, as the activity's `loginStatusLiveData` observer already shows. So the has-liked, has-collected and has-followed observers compare `it.value == true`, and `countLiveData` yields a single wrapped number rather than a like/collect pair. I'll point that number only at `favoriteCount`, with a null fallback to zero. The like count then comes solely from `pageLiveData`, which is seeded from `mData.like` before observers attach, as the existing comment explains. The login-status observer will set the like button's selected state from its value instead of reloading. `FollowState` exposes `isFollow` rather than `follow`, so the follow handler reads that. The video view now takes `setSource` instead of `play`, and the play-state listener implements `OnPlayStateListener`, resetting with the `playState` property before replaying on state 5.

The `broadcastStateLiveData` observer only triggered a status reload, and it probably no longer exists on the view model. I'll drop it; whether anything else still relies on broadcast results needs checking. The comment and reply observers keep reloading comments unchanged.

Tests should check these things:
- Resuming the fragment never changes the like state on the server.
- Tapping like while selected calls unlike, and tapping while unselected calls like.
- Double-tap only likes.
- Share shows the dialog with `mData` under "data".
- A follow event for this author with `isFollow` true hides the follow button, and false shows it again.
- A null count value shows zero.